The combined-future class is harder to read than it needs to be. Its registration loop goes through a local alias of the futures list, and both `get` methods cast the result to `List` for no clear reason. I want it tidied in line with the other cleanups in the printing code, with behaviour unchanged: same listeners, same values, same timeout handling.

Right now the constructor fills `values` with one null per input. It then assigns `this.futures` to a local `ArrayList` named `pending` and walks that local, registering an `e.f_2` listener per input on `listenerExecutor`. The untimed `get` waits on the inputs and then returns `(List) this.result.d.get()`. The timed `get` returns `(List) this.result.d.get(timeout, timeUnit)`. Neither the alias nor the casts add meaning, so I'll index `this.futures` directly and drop both casts. `java.util.List` then has no users, so the import goes too.

I have two things to check before I trust this. First, dropping the casts only compiles if the `get` methods' declared return type accepts whatever `result.d.get()` is typed to return. I still need to look at that type and at the `y3.a_2` signature. Second, the alias read the field once, while the new loop reads `this.futures` on every pass. That is only equivalent if nothing reassigns or clears the field while registration runs. A listener might fire immediately on a direct executor, so a completion path that touches `futures` deserves a look. A test should pin down that values come back in input order, that an input already completed at registration still works, and that the timed `get` still throws `TimeoutException`.